On the settings page, the proxy port dialog takes any text. If someone types "80a" and presses the change button, the dialog confirms it just like a real port, even though the port should be a number. The port dialog should accept only numbers. While the typed text is not a number, the page should show the invalid_port message under the field, and the change button should do nothing, so nothing is stored. Once a real number such as 8080 is typed, confirming should store it, and the message should go away.

Today openProxyDialog builds one SettingAlertState per row. For the port row (2) it builds a ProxyHost with the port label, an empty value and a null third argument. Its confirm pair runs ProxySettingsAction with kind 2, which stores the dialog's value along with the stored type and host. Nothing checks the text between typing and confirming. On the page side, the dialog renderer is being taught to call the field's onChange with the current hostName and read back a Pair of a Boolean and a message text. When the Boolean is false, the renderer shows that text in small body type under the field, and the confirm click returns early. That onChange slot is ProxyHost's third constructor argument, which is null today.

So the fix here is to supply that argument for the port row. I resolve the invalid_port string once, through a closure the same way every other label in this function is resolved, and capture it in a lambda from the port text to Pair(port.toIntOrNull() != null, invalid). I keep the check in the view model, next to the dialog's definition, and not in ProxySettingsAction. Rejecting inside the action would still close the dialog and would never show the message. The host, user name and password rows keep their null check, so they behave as before. toIntOrNull rejects the empty string, so an untouched field also blocks confirm and shows the message. It accepts negative numbers and values above 65535, so range checking is left out of scope. The needed import joins the others, and the doc comment gains a sentence about the port check.

A test should open Settings, then Proxy port, type "80a" and press change. It should then assert that the invalid_port text appears and that the stored proxyPort is unchanged. After that it types "8080", confirms, and checks that the stored port becomes 8080 and the message is gone.